The script function getCurrentRouteStepName, like the other script functions, still extends the Dorvilin-named base class from the dorvilin package. Those functions are meant to be built on the Pnuts-named base class in the pnuts package, so that the naming is consistent and the old base can be retired.

Right now getCurrentRouteStepName imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getCurrentRouteStepName", the arity array {0} and a usage string to super. Many sibling function classes across the route, utility, messages, at, accessprivilege and masterrecipe packages depend on the same base, and they are being moved together. The project already uses Pnuts types such as pnuts.lang.Context, so naming the base after Pnuts fits. I am only switching the import and the superclass to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and leaving the constructor and body as they are.

This only works if PnutsFunctionEx accepts the same (String, int[], String) constructor and keeps the overridable methods this class relies on. I still need to check that. A separate set of classes under functions.* moves from function.DorvilinFunctionEx to function.PnutsFunctionEx, which is a different package, and I should keep the two apart. A test should confirm that calling getCurrentRouteStepName with zero arguments still returns the stored step name, and returns null when no step name has been set.